The legal-consent module no longer compiles against the current design-system and navigation APIs. The options screen still uses the old names for the event type, for the button and text parameters, for the outline button style, and for the theme-preview argument. The sibling profile screen and the fragments have the same kind of mismatch. The screens should build again and look and behave exactly as they do today: same consent options, same disabled-while-working rules, same button order, same preview themes. Until this is done, the consent flow cannot be shipped.

The options screen is built from two private composables, ConsentButtons and ConsentOptions, wrapped by the public MivaTroOptionsScreen. Every callback is typed as (MivaTroIntent) -> Unit and sends values like MivaTroIntent.AcceptAllClicked or MivaTroIntent.FunctionalClicked. BrivelioButton gets a label argument and BrivelioButtonStyle.Outline2. BrivelioText gets a typography argument. The theme preview passes theme = theme into BrivelioThemePreview. None of these match the APIs the module now has to compile against, so the screen fails to build before any behaviour comes into play.

The cause is a rename across both the module's own click type and the shared UI library. I want the click sealed type to be MivaTroClick with the same case names. BrivelioButton now takes text, and the outline style is Outline. BrivelioText takes style. BrivelioThemePreview names its parameter themeItem. I'm aligning the call sites one by one instead of adding typealiases or wrapper composables. Shims would keep the old vocabulary alive in a module that is meant to follow the library. They would also hide later drift, and the surface here is small enough to rename directly. The profile screen uses MivaTroClickEvent, while the options screen will use MivaTroClick. That split is odd and is worth checking to see whether one of the two names is stale. For this screen I'm going with MivaTroClick.

The scaffold takes a SnackbarHostState, and the scaffold path probably touches experimental Material3 API. So I'm adding @OptIn(ExperimentalMaterial3Api::class) on MivaTroOptionsScreen, matching what the profile screen gets. I'd rather opt in at the composable than module-wide, so the experimental surface stays visible where it is used.

Behaviour has to stay identical. Both consent buttons stay enabled = !state.isWorking. The essential option stays hard-wired to enabled = false whatever isWorking is, while the functional, analytics and marketing options follow !state.isWorking. Spacer sizes, the stretched width, the string resources and the colours stay as they are. The only visual risk is that Outline may not render exactly like Outline2 did. I can't settle that from the call site, so it needs a look at the library or a preview comparison.

Other parts of the module need the same treatment. The profile screen drops its strange g1_2 snackbar type for SnackbarHostState, becomes internal, gets the opt-in, and passes inProgressText to BrivelioHorizontalProgressIndicator. The options and profile fragments switch NavigationController to lannenexActivityInfo, and the fragments switch LannenexActivityInfoImpl to pageType and pageSubtype. The options fragment takes koinNavGraphViewModel from org.koin.androidx.navigation. The profile fragment passes uiState instead of state. The view model's onEvent, and anything else that matches on the old intent type, probably has to move to the new click type too. I still need to check where MivaTroIntent is referenced.

For tests, a compose UI test should check that tapping each enabled control hands the matching MivaTroClick value to onEvent. It should also check that while isWorking is true, both buttons and the three optional toggles are disabled, and that the essential toggle is disabled in both states. A view-model test should confirm that AcceptAllClicked and ConfirmYourSelectionClicked still lead to the same consent outcome as before. Rendering the theme and device-size previews checks the themeItem wiring.